The tests for `DispatchAdapter` are harder to read than they need to be. They use a hand-rolled generic helper for expected exceptions where JUnit's standard assertion does the job. Long local names repeat on every line. A JPEG byte array is spread into the image factory at each call site. A few assertions check collaborators that lie outside what each test is named for. I want the suite shorter and more uniform, with each test kept to its stated behaviour. The point is to make future failures easier to read and to keep the suite easier to maintain.

Today the suite defines a private reified `thrown<T>` helper. It runs a block, returns the exception if it matches, rethrows any other, and raises an `AssertionError` if nothing is thrown. Several tests use it: the recorder, the measurement client, the staging area, the location proxy and the date-style codes. JUnit's `assertThrows` does the same job, also returns the exception so `.code` can still be read, and every reader knows it. I'll switch to it and delete the helper. I still need to check that `assertThrows` is reachable through the existing JUnit imports; probably it comes in with the wildcard Assert import.

The rest is noise. Names like `adapter`, `recorder`, `recording`, `staged`, `calls` and `transcoder` show up many times per test, so I'll shorten them to `a`, `r`, `rec`, `map`, `c` and `t`. `jpeg` is an `IntArray` field spread with `image(*jpeg)` at each use. A small `jpeg()` function that builds the image directly reads better. The field and the spread go away.

`quirkDeviceRulesPerBrand` sets the brand, and sometimes the device, by hand between calls. I'll write a local `on(brand, device, id)` that sets both and queries the adapter. The four plain cases then collapse into one list comparison: samsung/a52sxq with ids 0 and 1, google/redfin, and Motorola. Under the BASIC extension version I'll use a brand the rules don't match, realme, and expect true. Under ADVANCED I'll expect google/redfin to be false. The null-quirk case moves into that last `assertFalse`, joined with `||`. A failure there won't say which side was wrong, but both should be false and the trade is acceptable. The `finally` that resets `ExtensionVersion` stays.

Some checks are outside what the test names describe, so I'll drop them. The target test currently builds a `TextView` and asserts a `TextViewHelper` and a `TaskState` target. Those, and the `android.widget.TextView`, `tasks.TaskState` and `text.TextViewHelper` imports, come out. The error-event test keeps the `_err` name check but no longer pins the `auto` origin. The staging test stops probing an unknown key. The date-style test keeps the `dateStyleCodeOf(DisplayDateStyle.NONE)` error-code check and drops the duplicate for `DateStyle.NONE`. The provider for the component holder becomes an inline object.

The staging test also gets stronger in one place. Right now `i5` is put in the map only after `removeReference(k1)`. I'll put both `i4` and `i5` in before the removal, then assert three things together: `i4` is closed, `k1` is gone, and `i5` is still valid. That pins down that `removeReference` closes only the entry it removes. After that, `closeAll` must close `i5` and leave the map empty.

The behaviours the suite must still pin down stay intact. The consent strings go from "100" through the code-to-char table, with the given map left untouched. The closeable is closed only on failure. The recorder gets `IllegalStateException` with no recording, keeps a persistent recording, maps a null or present muxer to 8 or 6, and finalises with the stop error. The work-constraint log line stays. The content info and options snapshots stay. So does the transcode event sequence, the location fan-out and remote failure, and the fragment result routing with its two log lines, where `$a` is now interpolated in place of `$adapter`.